When a frame containing both lines and points is saved and loaded back, the points come back as lines. The restored frame therefore no longer looks the same. Saved state should reproduce each point as a point, and this should hold for every renderer that saves and loads frames.

Right now save writes each item as x0, y0, x1, y1 and a brightness byte. Nothing in that record says whether the item was a point. On load, every record is rebuilt with GfxItem.newLine, so a point becomes a line and isPoint() returns false afterwards. I'll add a boolean after the brightness byte. On load I read the record as before, then read the flag, and if it is set I rebuild the item with GfxItem.newPoint from x0, y0 and brightness. The flag approach is better than inferring a point from x0==x1 and y0==y1, because a genuine zero-length line could exist.

The blur renderer has its own copy of save and load, so it gets the identical change. This alters the stream format, which means state saved before the change probably won't load correctly any more. The test should save a frame holding one line and one point, then load it and check the count, that the line stays a line with its x1, and that the point keeps isPoint(), x0 and brightness.